When an exam image WebView reports a new picture, its content height is compared directly against a 180dp threshold in device pixels. Content height is in unscaled CSS units, so the check fires at the wrong size on different densities and zoom levels. The comparison should use real on-screen size.

In onNewPicture the listener logs owner.webView.getContentHeight() and then checks whether it exceeds DensityUtil.dipToPx(owner.getContext(), 180). If so, it goes on to adjust layout using FrameLayout params. The problem is units. getContentHeight() is in the WebView's content coordinates, not device pixels, while the threshold is converted into device pixels. On high-density screens, or when the page is scaled, the raw content height looks smaller than the content really is on screen, so the branch may never trigger when it should.

The simplest fix is to multiply the content height by owner.webView.getScale() before comparing. That puts both sides in device pixels without touching the threshold or the rest of the branch. getScale is deprecated on newer APIs, but it matches this listener style, which is also old API. I'll update the comment to say the value is scaled. A test should check that content which is short in CSS units but tall once scaled crosses the 180dp threshold, and that unscaled short content still does not.